In the room's member list, users sometimes show the wrong status icons. Teachers or assistants can show a raised-hand icon they shouldn't have, and some rows keep stale gag, hand or draw icons left over from whoever used that row before. Opening the list can also crash when an assistant has no user settings yet. Each row should show only its own user's state, and the list should never crash.

The child view in ExpandableListViewAdapter reuses roomUserViewHolder rows and sets each icon's visibility per role. The branch that shows mLianmai and hides mDraw never touches mHand, and neither does the userRole == 4 assistant branch. So a recycled row that last showed a student's raised hand keeps it for a teacher or assistant. Further down, a conditional sets mHand, mGag and mDraw but has no else branch. When its condition fails, all three keep whatever the previous bind left. The assistant branch also calls user.getUserSetting().isAllowChat() without a null check, which crashes when the setting has not arrived yet.

I'll hide mHand explicitly in both the lianmai/teacher branch and the assistant branch. I'll add an else to that later conditional that hides mHand, mGag and mDraw. For the assistant, a null setting will simply show no gag icon. I prefer resetting in each branch over a blanket reset at the top because it keeps each role's logic self-contained. A test should scroll a list that mixes students with raised hands, teachers and assistants, and check that no icon bleeds between rows. It should also bind an assistant whose user setting is null.